The single-delete QR code event uses the same value, 41020, as the multiple-delete event. A receiver cannot tell the two apart, and they cannot both be case labels in one switch. Each event needs its own value so handlers can dispatch on them separately.

Right now APIEVENT_QRCODE_DELETE_SINGLE_SUCCESS is 41020, the same as APIEVENT_QRCODE_DELETE_MULTIPLY_SUCCESS. Any receiver that switches on the event code treats the two as one event, and a switch that names both will not compile because of the duplicate label. The comment on the constant even notes that the next value, 41021, is unique. But 41021 is already APIEVENT_MODIFY_PHONE_NUMBER, so I can't move to the adjacent number. I'll use 41028, the next free value after APIEVENT_USER_INFORMATION_SEND_RESULT (41027), and note that in the comment. NODE_INFO_UPDATE has the same problem with RULER_TOUCH at 0xE05F in ViewEventConster, so I'll move it to 0xE066, just past 0xE065.

Code that sends or handles these events uses the constant names, so it should pick up the new values. Handlers that worked around the collision, for example by keeping the cases in separate switches or checking other fields, probably need a look. They can now be merged into one switch, or at least simplified. Any stored or hardcoded literal 41020 meant as "single delete" would also need checking. A test should assert that every constant in the interface has a distinct value, which would catch any collision like this later.